When applying port configuration changes in the IBM SE port config panel, an exception raised while building the table row is only printed. The apply then goes on and stores a possibly bad row. An error in that step should abort the apply and tell the user, instead of silently committing partial data.

Right now the row-building code catches the exception, prints it and dumps the stack trace, then returns the row that apply() put in IbmSEPortConfigTableInfo. Back in the apply path, the caller takes that row from IbmSEPortConfigTableData.setRow() and writes it into the table with setElementAt at IbmSEPortConfigTableIndex. Nothing records that the build failed, so a half-populated row gets saved and the user never hears about it. The panel already has an errorsFound flag, and it is checked again after the sections reload. So I'll set IbmSEPortConfigPanel.this.errorsFound = true in the catch block, which has to be qualified with the outer instance because it runs in an inner class. Then I'll check the flag right after setRow() returns and before setElementAt.

When the flag is set, I show the NLS message abortApplyMsg through displayMsg and return, so the table entry keeps its old row. I still need to confirm that errorsFound is cleared before each apply begins. If it isn't, one failure would block every later apply. I also need to check that abortApplyMsg exists in the resource bundle. A test should force an exception during row building and confirm two things: the table entry at that index is unchanged, and the abort message is displayed.